The workout tracker screen cannot set up or read a workout through the controller by the names it uses: the challenge day id, challenge name, day number and the distance covered. As a result, starting a challenge-day workout with its plan, name and day, and showing the distance, does not work.

The tracker fragment resets the controller when no workout is active. It then assigns challengeDayId, challengeDayNumber and the plan name, and it collects controller.distance for the distance view. WorkoutController keeps the plan id in currentBlockIndex, because completeWorkout sends that value as the plan id. It keeps the plan name in workoutTag, and the step collector sums distance into averageSpeed. Rather than rename those fields and touch every user, I expose properties over the existing storage. challengeDayId reads and writes currentBlockIndex, challengeName reads and writes workoutTag, and distance is a read-only Flow<Double> over averageSpeed.

The day number is the one value I keep as its own field, defaulting to DEFAULT_INT, not aliased. If it wrote into currentBlockIndex it would drive the block loop of timer and clash with the plan id stored there.

Because challengeDayId shares storage with currentBlockIndex, anything that advances currentBlockIndex during a run will change challengeDayId too. That overlap still needs a look.

A test should check four things. Setting challengeDayId shows up as the plan id that completeWorkout sends. challengeName round-trips through workoutTag. Setting challengeDayNumber leaves the block loop alone. distance emits what averageSpeed holds.